The top bar, its dropdown menu, and the copy, paste and Data actions all hold their coroutine scope as the unclear type b7.e_2. They start their work through an opaque helper, w6.y_2.n. This hides what the scope actually is and how each job is started. These classes should use the standard kotlinx coroutine scope type and the usual launch call, so the code is readable and easy to maintain.

The scope is created up in the screen and passed down through a chain of classes. SettingsScreenContent hands it to TopBarContent, which probably gives it to DropdownMenuContent and to the action lambdas: CopyClipboardAction, the merged n0_2 clipboard actions, and the merged w2.f menu actions. Each field and constructor parameter is typed b7.e_2. Each action starts its job with w6.y_2.n(scope, null, task, 3). I read the null and the trailing 3 as default context and default start, but I need to confirm that in w6.y_2.n before swapping it out.

The fix is to retype the field and constructor in every link of the chain as kotlinx.coroutines.CoroutineScope. The w6.y_2.n calls then become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the default behaviour. Changing only this file would not compile, because every caller constructs these classes with the scope it already has. Whoever creates the scope, and any other users of b7.e_2 for this scope, still need a look. The tasks themselves (r.e_2 and EditorEffect) must be valid suspend-lambda arguments for launch. A test should check three things: copy still runs its task, paste still toggles the paste icon after inserting text, and the Data item closes the menu and loads data through the launched coroutine.